The add-profile view model depends on types and methods with unclear single-letter names: a repository `b`, a request `a`, and event holders with a bare `c()` call. It also reports errors through a handler that the check-password screen no longer uses. I want it to use the project's user data source, add-profile request and LiveValue event type, and to report errors the same way, so that both screens are readable and behave consistently.

Today `addProfile` launches in `viewModelScope` and calls `repository.A(request)`. On an `APIResult.Error` with status 406 it fires `passwordPrompt.c()`. Any other error goes to `handleError`. Both `profileAdded` and `passwordPrompt` are typed as an unclear `b<...>` class. I will point the imports at `UserLocalDataSource` and `AddProfileRequest` but alias them back to `b` and `a`. That keeps the field, the `addProfile(request: a)` signature and the rest of the body unchanged while the repository call becomes `createNewUser`. A wider rename would touch callers too, and I want to keep this change small. The event fields become `livedata.LiveValue`. The check-password view model is moving to `handleApiError` at the same time, so I will use it here as well. I probably need to confirm that `BaseViewModel` really exposes it.

`LiveValue<Void>` has no zero-argument trigger, so I need a small `call()` extension in the livedata code that sets the value to null. It has to run on the main thread. `viewModelScope` should dispatch there, but that is worth checking. The success path must stay as it is: data passes through unchanged, and the fragment still reacts only to true. A test should check three things. A 406 error emits exactly one `passwordPrompt` event and calls no error handler. Any other error code reaches `handleApiError`. A successful result reaches `profileAdded` with its value intact.